When the MSA identifier service reports no supplier, OAIDHelper's callback returns without telling mListener anything. Callers waiting for device ids never hear back. They should always get a callback, with empty OAID, VAID and AAID when no supplier is available, so they can move on instead of waiting.

Right now the IIdentifierListener passed to MdidSdkHelper.InitSdk checks whether _supplier is null in OnSupport. If it is, it returns at once, and mListener inherited from BaseOaid is never notified. The ids come only through this callback, not through the init return code that getDeviceIds logs. So a caller on a device or SDK state that gives no supplier just hangs on a notification that never arrives. I'll make the null-supplier branch call mListener.OnIdsAvalid with three empty strings before returning. I'm choosing empty strings over null so consumers that concatenate or compare don't have to guard against null. The supplier path stays as it is.

mListener may itself be null, so I guard that the way the rest of the class presumably does. The header comment and the inline comment need to describe the new behaviour. Callers of OnIdsAvalid probably need a look to check they treat empty ids as "unavailable". A test should pin down that a null supplier produces exactly one OnIdsAvalid call with three empty strings, and that a null mListener causes no crash.